The paint-size adapter looks up its selected colours and item layout by raw integer resource IDs. These numbers can't be read, and they silently break whenever the resource table is regenerated. The adapter should refer to these resources by name through the generated R class, as other adapters in the project are also being changed to do, without any change in behaviour.

Today the RvDrawPaintSizeAdapter constructor picks selectedColor from one of two raw integer colour IDs depending on darkTheme. createItemViewHolder inflates its row from another raw integer layout ID. Nothing ties those numbers to actual resources, so a rebuild that reorders IDs could quietly load the wrong colour or layout. I'll replace them with R.color.color_selected_color_2 for the dark theme, R.color.color_selected_color for the light one, and R.layout.item_rv_draw_paint_size. That needs an import of com.renverio.renverio.R. I'm keeping the existing getColor(int) calls rather than switching to ContextCompat, so the change stays a pure rename.

The main risk is mapping: each name must point at the same resource the old number did. In particular the dark/light branches must not get swapped, and I still need to confirm those names exist in the resources. The same conversion is being done across the sibling adapters. A quick check should pin down that dark and light themes each render the expected selected colour and that rows inflate the paint-size item layout.